The list fragments built on SimpleListFragment, such as the album-folder list, no longer compile against the base class's current API. They need to build again while keeping their behaviour: no refresh on entry, no load-more, and the same row layout.

Right now, AlbumFolderFragment turns off refresh and load-more in onCreate by calling setAlwaysRefresh(false) and setEnableLoadMore(false). It supplies its row layout by overriding a Kotlin property, itemLayout. The base class now appears to offer these as boolean getter/setter pairs that Kotlin sees as isAlwaysRefresh and isEnableLoadMore. The item layout is probably a plain getItemLayout() method to override. A val cannot override a method like that, so it has to become an override of getItemLayout() that returns the same layout resource.

If the setter calls still resolve, I could keep them. I prefer the property assignments because they match how PresentPackFragment sets the same flags. That fragment also needs its empty-view override renamed to the base's getListEmptyView_2, whose purpose is unclear from the name alone. It also needs an initial value for gamePackageDes, which is assigned inside an also lambda. I should check the other subclasses for the same breakage.

Behaviour must not change. onNetRequest stays empty, and rows still arrive only through loadListData. A check should confirm three things: the folder list renders with the same item layout, pulling down does not trigger a reload, and no load-more footer appears.